Stethoscope track lock state comes out inverted when track labels are parsed. Tracks that the incoming data marks as unlocked show up as locked, and locked ones show up as unlocked. The lock flag on each track needs to match the data so users see correct lock status.

In TrackLabelParser the loop works out a boolean trackUnlocked for each label and then stores it directly into the track's lock state. On the first pass it passes trackUnlocked as the last argument of the StethoscopeTrack constructor. On later passes it assigns trackUnlocked to stethTrack.isLocked. Both of those slots mean "locked", going by the field name isLocked and probably the constructor parameter too. So the value is stored with the wrong sense on both paths. The fix is to negate it in both places. Renaming or flipping the computation of trackUnlocked would touch the detection logic, which looks correct for what its name says.

Both branches have to change together, or the first parse and later updates would disagree. No other files change, and I still need to check whether any consumer of isLocked was written to compensate for the inverted value. A test should feed labels with locked and unlocked markers through both the first-time and the update paths. It should then assert that isLocked is true exactly when the label is not unlocked.